Repeated broadcast requests on the UDP interface break. After the first broadcast with replies finishes, the interface's socket has been closed behind its back, so the next send fails until someone reconnects. Disconnecting does not really release the socket, and reconnecting leaves the old one open. The reply list handed back can still be growing after the call returns. The receive log lines are also labelled with the thread rather than the interface. I want the interface to stay usable across broadcasts, release its socket on disconnect or reconnect, return a complete reply list, and log under its own name.

The broadcast path starts a `BroadcastReceiver` thread on the interface's `DatagramSocket`. It loops on receive while `enabled` is true, then closes the socket it was given when the loop ends. That socket is the interface's own `socket` field, so once one broadcast finishes, the interface holds a closed socket and every later send fails until `connect` runs again. The caller sleeps, calls `disable()` and returns `getPacketsList()` right away. Disabling only takes effect after the current receive returns, so the thread may still be appending while the caller reads the list. `enabled` is also a plain field written by one thread and read by another, so the loop may never see the change. Inside the receiver, `toString()` resolves to the thread object, not the interface, so the RECV log prefix is wrong.

The lifetime of the socket sits in the wrong place. I make the interface own it: `disconnect` closes it instead of only calling `socket.disconnect()`, and `connect` closes any existing socket before creating a new one. The receiver then closes its socket on exit only when `socket != UDP_IP.this.socket`. That covers the cases where the interface has disconnected (field is null) or reconnected (field is a new socket). The receiver should not simply stop closing at all: if a disconnect raced with it, a redundant close is harmless and keeps the rule clear. A fresh socket per broadcast is another option, but it would change which local port the replies arrive on, so I don't take it.

For the race on the list, I make `enabled` volatile and have the caller `join()` the receiver after `disable()`. The returned list is then final. The join waits at most for the pending receive to time out, which probably relies on a receive timeout being set on the socket. I need to check that, because without one the join could hang. I also need to check that the surrounding try already handles `InterruptedException`; the existing `Thread.sleep` there suggests it does. If `disconnect` is called while a receiver is blocked, closing the socket makes the receive throw. The loop logs that as an error and keeps spinning until `enabled` goes false; after the loop the receiver's own close is a no-op. In the log call I qualify the prefix as `UDP_IP.this.toString()`.

Tests should cover:
- Two broadcast requests in a row on one connection both send and collect replies.
- The returned list does not change after the call returns.
- After `disconnect`, and after a second `connect`, the previous socket reports closed.
- RECV log entries carry the interface's name.